The seller-mall order screens name their data-loading methods with an unclear "_2" suffix, such as getOrderDetails_2 and getOrderTrail_2. This suggests a second variant that does not exist and makes the call chains hard to follow. Give these loaders plain, descriptive names across the payment and order screens, and keep the comments that refer to them accurate, without changing behaviour.

In NewSellerPayActivity, getOrderDetails_2 fetches the order by orderNo. It sums the line totals in cents and sets authPay, and onCreate calls it before myMoney. The "_2" suffix is unclear. Nothing named getOrderDetails without it exists in these activities, so it reads like leftover versioning. The same name appears in NewSellerPayActivityNew, NewSellerMallSendDetailsActivity (together with getOrderTrail_2) and NewSellerOrderDetailsActivity. I'll rename the method to loadOrderDetails in each of them, and getOrderTrail_2 to loadOrderTrail. "load" is a better fit than "get" because these functions return nothing. They start a request and store results in fields.

Because this is a pure rename, the order of calls stays the same. Everything still depends on the sequence of callbacks. Several KDoc and inline comments name the old methods, for example the authPay note, the orderNo requirement and the chain description, so they must change together or they will point at methods that no longer exist. I still need to grep the whole project for any remaining callers or reflective references to the old names in other files. The methods are public, so direct callers would fail to compile, while reflective references would fail only at run time. There is no behaviour to test beyond a successful build and a screen that still loads its price.